The preferences store has several robustness problems. If the commit on the editor throws while saving, the write lock is never released, so later readers and writers can block forever. During load from external storage, the write lock is taken only after some file setup that can itself throw. Save can also fall through with no output stream when there is no context and no external storage. Finally, the internal prefs file is created with a mode that is not private. Saving and loading should never leave the lock held or crash on these paths, and the internal file should be private to the app.

Right now PrefsEditor.commit calls save() and only then unlocks the write lock, so any exception out of save leaves the lock held for good. Load takes the write lock partway through its try block, after resolving directories and calling mkdirs. I can't see in these lines where the unlock sits, but if it is in a finally, it could run without the lock held (IllegalMonitorStateException) when getCanonicalPath throws before the lock is taken. Moving the lock call to just before the try ties acquire and release together. In commit I wrap save in try/finally so the write lock is always released. In save, when context is null and external storage isn't mounted, fileOutputStream stays null and the code goes on to log and build an ObjectOutputStream on it. An early return in that branch stops this, and the existing finally should still release the read lock. I use Context.MODE_PRIVATE in openFileOutput so the file isn't opened in world-readable mode; the literal 1 was unclear anyway.

I'd like tests that pin down three things. First, commit leaves the lock free after save throws: a later writeLock().tryLock() should succeed. Second, load with a failing storage path does not throw on unlock. Third, save with no context and no storage returns quietly. Callers and the wider locking scheme across the project still need a look, since commit relies on some editor method having taken the write lock first.